Several methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean it up so each method returns the value directly, keeping behavior and the audit parameter ordering unchanged.

In UserSettingsController, createAuditParameters builds a LinkedHashMap through a double-brace initializer and stores it in auditParams only to return it immediately. The same pattern shows up elsewhere: ShowFileAction stores the transaction result in a boolean b before returning it, and ChangeUserAction does it with positionInfoList and newFullUserName. None of these locals is read again or adds meaning beyond the method name, so I fold each one into its return statement.

I leave the double-brace LinkedHashMap as it is rather than rewrite it with plain put calls. Only the temporary goes away, so insertion order and the defaultString handling of null fields stay identical. The Boolean cast in ShowFileAction also stays. Because the change is purely mechanical, existing tests should be enough. A check that the audit map keeps its keys in order with empty strings for nulls would confirm nothing shifted.